The order detail presenter no longer builds because the order detail view contract now exposes the header view and the order id as ordinary functions rather than Java-style getters. The presenter should compile again and behave exactly as before: fill the header sections, and switch the Meituan order type for the current order.

The presenter reads two values from `mIOrderDetailView` with property syntax: `headerView`, when it fills the sections after a response arrives, and `orderId`, in both dialog confirm handlers before `requestChangeMtOrderType` is called with 1 or 2. Kotlin only allows that shorthand on getters declared in Java. The view interface is probably now declared in Kotlin with plain `getHeaderView()` and `getOrderId()` functions, so the synthetic properties are gone. The same kind of change seems to be going on in sibling code, such as `setCurrentCount` and `setMaxPhotoNumber` calls replacing property assignments. The fix I'm taking is to call the functions directly. The alternative is to turn the interface members into `val` properties, but that would push changes into every implementer, and the contract already has its final shape.

The null handling must stay the same. A null view or null header still means nothing is drawn. A null order id still skips the request, and the dialog has already been dismissed by then. Any other callers of these members probably need the same edit, so I still need to look for them. A test should check that the sections render when a header is supplied, and that `requestChangeMtOrderType` fires with 1 or 2 only when an order id is present.